In the course adapters, the local names for the Arabic fonts are misleading. In the instructor adapter, the Cairo font sits in a variable called `calibri` and the Changa font in one called `f`, and the other adapters use different names again. I want clear, consistent names across the adapters so readers can tell which font goes to which field.

When `Helper().getLang()` returns "ar", the instructor adapter loads two fonts with `Helper().font`: `R.font.cairo`, held in `calibri`, and `R.font.changa`, held in `f`. It then sets the first on `course_name` and the second on `course_desc`. The name `calibri` suggests a font that is never loaded here, and `f` says nothing at all. The sub adapter has the same pair of names. The category and favorites adapters use `caro_bold` and `chaga_bold`, which are misspelled and imply bold weights that the resource ids do not show. I'll use `typeface_Cairo` and `typeface_Changa` in all four adapters so the name matches the resource. I'll also drop the stray semicolon after the `course_name` assignment.

This is a pure rename. The fonts loaded, the views they are assigned to and the language check all stay as they are. Any test only needs to confirm that, with the language set to "ar", `course_name` still gets Cairo and `course_desc` still gets Changa.